The view-binding classes in app.ui.binding, including SlideDownPanelBinding, look up child views by bare integer literals such as 2131362075. Nobody can tell from the source which view each lookup expects. If the resource table is regenerated and an ID gets a new number, the binding quietly looks for the wrong child or throws for a view that is actually present. The bind methods, and any inflate calls, should name their views and layouts by their resource identifiers. Each binding must still behave exactly as it does today: same lookup order, same types, same failure reporting.

SlideDownPanelBinding.bind walks ten children in a fixed nested order: several TextViews, a SeekBar, a FrameLayout and an ImageView. Before each findChildViewById call it assigns the number it is about to look up to the local `id`. When the first lookup returns null, the nesting unwinds and the exception reports that ID, and no later child is searched. Only after all ten are found is the root cast to NewSlideDownView. All of this logic is correct. The weakness is that every ID is a hard-coded integer, both in the assignment to `id` and in the lookup itself.

The root cause is that the binding is tied to resource numbers instead of resource names. Those numbers belong to the build's generated resource table. The class stays correct only while nothing in the resource set moves. A reader also can't check whether a field like titleText really points at the view the layout declares. I'll replace each literal with the matching R.id constant from the app's R class and import ru.welnonix.R at the top. Some of the resulting names, such as bonusesAmountView behind titleText or cart_ts_pay_process_btn behind a FrameLayout called container, don't obviously match the field names. I'll map each constant strictly by its current numeric value and leave the field names as they are. Renaming fields is a separate question.

I considered keeping the literals and adding a comment next to each one that names the resource. That only documents the problem and still breaks when numbers shift. Building this by hand through getIdentifier at runtime would make bind slower and turn compile-time mistakes into runtime nulls. Using the R constants gives the compiler the job of keeping names and values in step. I keep both places each ID appears, the `id` assignment and the lookup argument, pointing at the same constant, so the error message and the lookup can't disagree.

Nothing in the control flow changes. `id` stays an int, the order of the ten lookups stays the same, and the casts and the final NewSlideDownView cast stay where they are. The main risk is a wrong mapping. Each literal must match the value R currently generates for the name I choose. Neighbouring values such as 2131362075 through 2131362079 make an off-by-one slip easy, so I'll check every one. The same conversion applies to the other binding classes in this package, including R.layout constants in their inflate methods, so they all need the import and the same care.

A test should inflate the real layout and confirm that bind returns a binding whose fields are the expected views. It should also remove or replace one child, for example the one with R.id.cardLabelView, and check that the exception names that ID and not a later one. A further check could confirm that a root of the wrong type still fails with ClassCastException only after all ten children resolve.